When the floating lyrics window cannot be added to the window manager, the controller stays subscribed to the event bus and keeps reacting to playback events for a window that never appeared. It should stop listening in that case. The favorite button's selected state should also follow the item's displayable flag rather than its favorite flag.

In the show path, `windowManager.addView(layout, layoutParams)` runs inside a try, and any exception is only logged through `AppConfig.log("DeskLurUiController", e)`. The controller is probably registered with `EventBus` earlier in that path, so after a failed add it still gets `onMusicChanged` and the other `@Subscribe` callbacks. Those callbacks update `lyricView` and `favoriteButton` for a window that is not on screen, and the bus keeps the controller alive. Calling `EventBus.getDefault().unregister(this)` in the catch block undoes the registration where the failure happens. I still need to check where `register` is called and whether a later hide or dismiss path also unregisters, because a second `unregister` on an already-unregistered subscriber may need a guard.

In `onMusicChanged`, the button's selected state currently comes from `event.getItem().isFavorite()`. I am switching it to `isDisplayable()`. I should confirm what that flag means on the item so the button still reads correctly to the user.

A test should make the add fail and then check that a posted `MusicChangedEvent` no longer reaches the controller.